Several screen tests need to check how the app behaves when the backend cannot be reached: a failed load-more, a profile or account list that never loads. Today only one API test does this, with its own inline setup. Any test should be able to simulate "no network" in one step.

Right now the only test that simulates a dead server is the one in ApiUserTest, `noConnectionIsANetError`. It opens a `ServerSocket` on port 0, points `BaseRequestConst.HOST_SERVER` at 127.0.0.1 on its local port, and then closes it. After the socket closes nothing listens there, so requests fail the way they would with no network. I want the same setup in the home fragment load-more test, the primary-account switch test and the user-detail phone test. Copying the socket trick into each of them would spread the fiddly part around.

So I'll move it into StandInTestBase as a protected static helper. That base class already holds the shared wait and idle helpers, and the home fragment test probably reaches it through MainTestBase. The helper only repoints the host and does not put it back. A test that needs the real fake server again, like the load-more case, has to reset `HOST_SERVER` to the server's port itself. I also need to check that something restores the host between tests. Then I'll switch ApiUserTest over to the helper and drop its now-unused imports.